The image export task still calls the old helper names for making its temp file and for showing the saved file in the file browser. Other callers across the app have moved to the consolidated utility API, so this task needs to follow suit. Saving and revealing behaviour should not change.

ImageSaveTask writes the image to a temporary file next to the target. It gets that file from FileUtil.getTempFile(file, true), so that only the final FileUtil.moveFile touches the target. After the move it calls AppPaths.reveal(file). Across the codebase the utility helpers are being settled on one set of names. The backup manager, the template palette and the app controller all use AppPaths.openInExplorer for opening folders, and FileUtil names such as toUniqueFile, getBaseName and ensureDirectory. The older reveal and getTempFile names probably won't survive that, so this file needs to use createTempFile and openInExplorer.

I'm only renaming calls, not changing behaviour. The temp-then-move order and its comment stay as they are. The OutOfMemoryError handling stays too. Two things still need checking. First, that createTempFile keeps the same contract as getTempFile: it creates the file next to the target, and the boolean means the same thing. Second, that openInExplorer reveals a file and not only a folder. The other callers pass folders to it. A test should save an image and confirm the target is replaced only on success, with no stray temp file left behind.